In the grammar test screen, MediaPlayer instances leak. Playing a new sound overwrites the old player without freeing it, and a player that has finished playing is never released. The countdown timer also keeps running after the activity is destroyed. Players should always be freed, and the timer should stop with the screen.

Right now `playSound` assigns `MediaPlayer.create(...)` straight to the `mediaPlayer` field, so any earlier player loses its last reference and is never released. `releasePlayer` is no help either. It only stops, releases and nulls the field when `isPlaying()` is true, so a player whose sound has already ended keeps its native resources. That is exactly the usual case when `onDestroy` calls it. On top of that, `onDestroy` destroys the ad view but leaves `timer` running, so it can probably still fire callbacks into a dead activity.

My fix is to call `releasePlayer()` at the top of `playSound` and to change `releasePlayer` so it stops only if the player is playing but always releases and nulls it. In `onDestroy`, I cancel `timer` when it is non-null. The same problem appears in the sibling test activities, so they need the same treatment. A test should check that playing two sounds in a row releases the first player, that destroying the screen after a sound has finished still releases it, and that the timer is cancelled on destroy.